The bottom-sheet-following behavior class is written against opaque helper types (q3.b_2, q3.e_2) and single-letter fields (a, d, e) instead of the CoordinatorLayout and BottomSheetBehavior APIs it actually uses. Nobody can tell from reading it what it depends on, and it is fragile to maintain. It should be expressed in terms of the standard AndroidX and Material types while keeping the same movement: shifting the child while the sheet sits at or below its peek height.

Right now DalnoLorCalendar extends b_2<V> from q3. It casts the dependency's layoutParams to e_2 and reads a field called a, which it treats as a BottomSheetBehavior. It then derives the peek height as -1 when behavior.e is true and otherwise as behavior.d. isBottomSheet does the same kind of check against e_2 and a. The meaning of these names is unclear. In context, though, they line up with CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams, its behavior property, and the auto-peek flag plus stored peek height on BottomSheetBehavior.

I plan to extend CoordinatorLayout.Behavior<V> directly, cast to CoordinatorLayout.LayoutParams, and read .behavior. I also want to replace the hand-built conditional with behavior.peekHeight. I am relying on the public getter probably returning -1 (PEEK_HEIGHT_AUTO) when the peek height is automatic, so the existing `peekHeight < 0` fallback to 9/16 of the parent height still triggers in the auto case. Copying the e/d logic would keep internal-field access that the public API already covers, so I'd rather not. The `!!` stays justified, because isBottomSheet now checks the same behavior property before the cast happens.

The unused q3 imports go away. Other utilities are getting the same treatment. A progress animation gets an inline linear interpolation, and a permission listener now takes AppCompatActivity and ActivityCompat.requestPermissions. The layout XML that references this behavior still needs a look for its constructor signature. A test should confirm two things. First, an auto peek height still produces the 9/16 fallback. Second, translationY changes only when the dependency's top is at or below that height measured from the parent's top. Otherwise the method should return false and leave the child untouched.